The exit dialog binding and the other view bindings look up child views through a project-local `views.ViewBindings` helper instead of the standard AndroidX one. All the bindings should use the library's helper, so the project no longer keeps its own duplicate of that utility.

Today `ExitDialogBinding` imports `views.ViewBindings` and finds `ok_button` and `cancel_button` with `findChildViewById(id, rootView)`. That local helper takes the id first. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone is not enough: every call site has to swap its arguments, or it will not compile. The `missingId` labelled block, with `id` set before each lookup and a break on null, stays exactly as it is.

The same swap is needed in the other bindings. Some of them call `findChildView` with a cast rather than `findChildViewById`, and those calls should move to the AndroidX `findChildViewById` too. Once nothing refers to the local `views.ViewBindings`, it can probably be deleted, but I still need to check for any remaining users first. A test should inflate the exit dialog and confirm both buttons bind. It should also confirm that a layout missing one of the ids still reports that id in the failure.